When the dining restaurant page's first load fails (for example, a restaurant that has no dining page), the shimmer goes away and the user is left with a blank screen. There is no message and no way to try again. The page should show the standard no-content error with a retry button. Tapping retry should ask the host to show the page afresh.

Right now ResPageV2Fragment only observes loading state and the page data. In the view model, a failed repository.loadPage gives a null response. That clears _loadingState and returns early, so nothing tells the fragment the load failed. The shimmer is hidden and the screen stays empty. I'll give the view model a showError LiveData and set it only when isFirstLoad is true, to response == null. A failed load-more page is different: the user already has rows, and the adapter's load-more state is set to FINISHED either way. A successful first load clears the flag, so a stale error never lingers. The layout needs a nitro overlay, and the binding needs a nitroOverlay field.

In the fragment I'll observe showError and set a NitroOverlayData of the no-content type, or null when there is no error. For retry, I could re-run the view model's load in place. But the host already handles SwitchingClickListener with code 14 by showing the page afresh, so I'll reuse that and get a clean fragment instead of trying to reset partial state. The test should start the stub server with a restaurant id that fails (9999), wait until loading ends, and check that ncv_button is shown. After tapping it, it should check that a different ResPageV2Fragment instance is in place.